The view lookups in the adapters and activities wrap findViewById in explicit casts, and some look up the same view more than once. Since findViewById became generic, these casts are only noise and lint warns about them. The lookups should be tidied with no change in behavior.

In PortalsAdapter's PortalViewHolder constructor, each field (nameView, idView, statusView, dateView, logoView) is set by casting the result of v.findViewById to TextView or ImageView. findViewById now infers its return type from the assignment target, so the casts add nothing. The Java holders probably all compile against an SDK with the generic signature, which I should confirm once. Dropping the casts leaves each field with the same declared type, the same view, and the same failure if a layout ever gives the wrong type.

The same cleanup applies to PropertyAdapter and PropertyActivity. In the Kotlin adapters I move the type from an `as` cast into a declared property type. In VisitActivity I reuse one view reference in place of repeated lookups; emailTextView and phoneTextView need to exist as fields in that class, so I check that. There is no new logic to test. A build and a quick pass through each list screen, checking that the rows still bind, should be enough.